The request helpers in the fragment base class use parameter names that hide their meaning. A boolean called `uri`, a `url` that is really an identifier, a `tag` that is actually a URL suffix, and an `auth` slot that carries body content all mislead anyone who calls or maintains them. The names should match what HttpManager.request really does with each argument, and they should agree with the activity base classes, so that callers pass the right values.

Today BaseFragment has two sendRequest overloads. The short one takes `uri, url, requestCode, tag, auth, dialogContent` and forwards to the long one with a null HTTP method. The long one checks for a network, shows a loading dialog when a title is given, and then calls HttpManager.request with `uri, url, method, tag, bodyContent`. The names do not describe the values. The boolean means whether cookies go with the request, `url` is an identify value, `tag` is a URL suffix, and `auth` fills the bodyContent slot. I am renaming them to withCookies, identify, urlSuffix and bodyContent. In BaseFragmentActivity and BaseActivity I apply the same names, and in BaseActivity I also rename `flag` to skipNonce and `auth` to imagePath in the params overload. Keeping the names the same across all three base classes is the point of this change, so a caller reading any one of them sees the same meaning.

This is purely a rename. Argument order, the null method in the short overload, the network check and the dialog handling stay as they are, and Java callers are unaffected because they pass arguments by position. I leave the long overload's `dialogTitle` name and its doc comment alone. No behaviour changes, so there is nothing new for a test to cover beyond compiling. The existing request paths should still pass the same values through to HttpManager.request.